The approval workflow code identifies step kinds and definition kinds with bare integers. A step is type 1, 2 or 3 for a user, a role or a relative role, and definitions are type 1, 2, 6, 7 or 8 depending on what they hang off. These numbers are repeated across the step object, the manager, the approval strategy and the pipelets, and comments are the only thing that explains them. Readers have to guess, and a typo would go unnoticed. Each kind should have one shared, named meaning in the public approval API. Stored values and behaviour must stay exactly the same.

In the step persistent object, setRelative stores type code 3, setRole stores 2 and setUser stores 1. Each setter also clears the fields that do not apply: userID, the relative path, or the user group domain and ID. The getters getRelativeRole, getRelativePath, getRole and getUser each compare getTypeCode() against the same literals and otherwise fall through. The manager uses the same 1/2/3 chain when it copies a step, and it creates new steps with 0. Definitions use another set of numbers: 0 as the default slot, 1 for department, 2 for cost center, 3 for commodity, and 6, 7 and 8 in the strategy. The literals only mean anything because of nearby comments. Nothing ties the value written in setRole to the value checked in getRole, or to the value the manager compares against.

I want one place that names these codes, and every caller should depend on it. It belongs in the capi approval package next to RequisitionAWFStep and RequisitionAWFSequence, because the pipelet and the strategy live outside the persistent layer and need the same names. I considered a Java enum, but setTypeCode, getTypeCode, the factory create methods and the type parameter of setActiveAWFDefinition all take an int, and the values are persisted. Plain int constants keep those signatures and the stored data as they are. Private constants in the step class would tidy that one class but leave the manager and strategy with literals, which misses the point.

The main risk is a value drifting during the swap. The user, role and relative-role codes must stay 1, 2 and 3, and the step that is neither must stay 0. The definition codes must keep their current numbers too, because existing rows and assignments depend on them. Step and definition codes overlap numerically (1 means user for a step but department for a definition), so they need separate, clearly prefixed names. Otherwise someone may pass a step constant where a definition type is expected. The basket status threshold of 11 in the strategy is a requisition status rather than an approval code, so it probably belongs with the other requisition constants. Further call sites probably use these literals too, and they still need a look.

Tests should pin down the raw codes. After setUser, getTypeCode() returns 1, getUser is non-null, getRole and getRelativeRole return null, and the group fields are null. After setRole, the code is 2 and the relative path is cleared. After setRelative, the code is 3 and getRelativePath returns the given path. A copied step keeps the same type code as its original.